RetrofitWrapper does not compile. Two of its methods that build a Retrofit instance on top of a custom OkHttp client declare the local variable with an unknown type named `n`. The class needs to build so that callers can get working API service clients again.

In the two methods that set up an OkHttpClient with long write and read timeouts (five minutes in one, three in the other), the result of new Retrofit.Builder() is assigned to a local whose declared type is `n`. That type name is unclear. It is probably not a type the class knows, so the compiler rejects the declaration. Everything else in those builder chains looks sound: the Gson converter factory, the base URL, and passing in the custom client. The builder yields a Retrofit object, so the natural fix is to declare the variable as Retrofit. I'd rather do that than switch to `var`, because the project's Java level is unknown.

I also need to check whether `n` appears anywhere else in the file, and confirm the Retrofit import is present. A test should build each wrapper method and check that it returns a non-null service bound to the expected base URL.